On the parent/teacher event calendar, when the server returns an HTTP error while adding an event, deleting an event, or loading a month, the screen gives no feedback. The error is swallowed, and for add and delete the progress dialog may stay open. The user can't tell whether the action failed. Each of these three calls should close the progress dialog where one is open and show the app's standard API error message. Nothing should change locally: no event is added and none is removed.

In PTEventCalenderActivity, the Retrofit callbacks for adding an event, deleting an event and fetching a month's events all read `response.body()` inside a try block. On an HTTP error status the body is null, so the first `getStatus()` call or similar throws. The catch only calls `printStackTrace()`. The add and delete paths never dismiss `dialog` in that case, so the spinner can hang. None of the three paths tells the user anything.

I will handle this inside the existing catch blocks rather than adding `isSuccessful()` checks ahead of the body access. The catch already covers the null-body case and any other parsing surprise, so treating every exception there as a failure is the smallest change. For add and delete, the catch will dismiss `dialog` and toast `R.string.api_error`, matching how other failures in the app are reported. For the month load, the catch will show the same toast. I'll only dismiss a dialog on that path if one is actually open there, which I still need to confirm. I'll also update the add callback's comment, because it currently says exceptions are only logged.

For the test, I'll extend the existing offline-then-online calendar test in ClassWorkTest, using `TestSupport.whileDown` for "AddEvent", "DeleteEvent" and "EventCalendar" in turn. Each action should produce the api_error toast and leave `screen.dialog` not showing. Afterwards the server state must not contain "Science exhibition", and "Mid-term break" must still exist, so a failed add or delete changes nothing. This needs `assertNotNull` imported, and the test name should mention server errors.